The replace-styles search in ReplaceStylesAction misses elements whose color lives in alternating row backgrounds, the top border color, or the SVG background. A user searching for an old color to replace does not get those elements back, so they keep the stale color. The search should find elements that use the color in any of these places.

Right now the color search in ReplaceStylesAction runs a fixed sequence of StyleMatcher checks against each element and adds the element to result on the first hit. For background patterns it calls matchesBackgroundPattern, and further down it calls matchesLineColor and matchesFillColor. These matchers probably no longer line up with the style properties that elements actually carry, so elements whose color sits in even or odd row backgrounds, the top border, or the SVG background are never reported. The same background-pattern check appears in a second search path that uses oldBackgroundColor, so both paths need fixing.

I plan to split the background-pattern check into matchesEvenBackground OR matchesOddBackground, so an element matches when either alternating background uses the color. I also plan to swap the line-color and fill-color checks for matchesBorderTopColor and matchesSvgBackground. I still need to confirm that StyleMatcher exposes these methods with the same (element, color, ref) signature. A test should cover an element with only an odd-row background, one with only an even-row background, one with only a top border color, and one with only an SVG background. Each should be found, and an element should be added once even when several checks match.